On C5100 devices, the trigger settings screen offers no way to choose the barcode trigger. The trigger type list shows the C5100 UHF option twice, and the barcode trigger's label reads "UHF". Users of C5100 hardware need to pick the barcode trigger separately from the UHF one, just as they can on the SG8108 and MT8-B models.

Right now TYPE_TRIGGER_C5100_BARCODE holds the string "idChamp® C5100 UHF", which is exactly the same value as TYPE_TRIGGER_C5100_UHF. When Build.MODEL contains "C5100", typesTrigger is also built with TYPE_TRIGGER_C5100_UHF twice and never uses the barcode constant. So the user sees two identical UHF entries. Even if the array did reference the barcode constant, code matching on the string could not tell the two options apart. This looks like a copy-paste slip from the neighbouring R1115 and NB801 blocks. Those blocks pair a "... UHF" constant with a "... Barcode" constant and list Bluetooth, then UHF, then Barcode.

I fix both parts together. I set the barcode constant to "idChamp® C5100 Barcode", following the naming of the other models, and I put TYPE_TRIGGER_C5100_BARCODE in the third slot of the C5100 array. Fixing only one of them would leave either duplicate labels or duplicate entries. I still need to check whether a stored preference value could already hold "idChamp® C5100 UHF" from a user who picked the third entry. That user would now be treated as UHF, which is what they actually got before, so it is probably fine. I also need to check how the selected type is matched elsewhere, for example through equals on these constants. A test should confirm that on a C5100 model the array has three distinct entries, that the barcode entry is "idChamp® C5100 Barcode", and that selecting it leads to the barcode path and not the UHF one.